When I pick printers to unbond from the printer list, unbonding starts right away behind the confirmation dialog. Tapping Cancel doesn't stop it. Unbonding should wait until I press OK in that dialog, and Cancel should leave my printers bonded.

Right now the unbond method builds the dialog with DialogUtils.createDialog and passes an UnbondConfirmListener. It relabels the negative button as Cancel. Then it posts UnbondPrintersRunnable on the handler after 10 ms without waiting for any answer, so the confirmation is only for show. I want the runnable posted only when OK is pressed. I also want the same dialog to stay open so it can show progress and the result. A normal DialogInterface listener on the positive button would dismiss the dialog, so I override that button's click with a View.OnClickListener instead.

UnbondConfirmListener handles both roles. On View clicks it hides the OK button and posts the runnable. On DialogInterface clicks (Cancel, later Close) it clears state.dialog, so a pending step does nothing. I switch to showConfirmDialog because getButton needs a shown dialog. A test should check that nothing unbonds after Cancel, and that OK leaves the dialog open with OK hidden.